The deep-link entry activity calls the dynamic-links and task APIs through short, unclear names such as g_2, e_2, c.a.d.e.b_2.c().b(...) and .a(). Nobody can tell what it does or check it against library documentation. It should use the real, readable API names, and its behaviour should stay the same.

Right now onCreate gets a task from c.a.d.e.b_2.c().b(getIntent()). It registers a success callback through link.g(this, ...), casting the callback to e_2 of c.a.d.e.c_2. From the result it reads the deep link with pendingDynamicLinkData.a(). It registers a failure callback with link.e(this, e -> openSplash()). The logic is fine; only the names are opaque. The other files moving the same way, like the share fragment, SyncJob and the radio player fragment, suggest the project is settling on readable library names everywhere. So I'm mapping each call to its documented equivalent. These are FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), Task.addOnSuccessListener and addOnFailureListener, OnSuccessListener of PendingDynamicLinkData, and getLink().

I keep the raw Task type and the explicit cast on the lambda, as the code has now. Typing the Task generically would be neater, but it risks changing behaviour in a pure rename. The edge cases stay as they are: a null pendingDynamicLinkData leaves deepLink null, and failure still goes to openSplash. A test should check that a null link result, a valid link, and a failed lookup all end up where they did before.